ParcelableRecord's writeToParcel serializes its fields through a helper class whose name, el, gives no hint of its purpose, and the comment repeats that name. Readers cannot tell it is the safe-parcel writer. The helper should carry a descriptive name so this serialization code is understandable.

Right now writeToParcel calls el.O with 20293 to open a header and keep its start. It writes label as field 2. It declares field 3 as 4 bytes with el.R before the raw writeInt of code, writes value as field 4, and closes with el.Q(parcel, start). The logic is fine. What hurts is the name el, which says nothing. I'm giving the class a descriptive name, SafeParcelWriter, and keeping the method names O, K, R and Q as they are. That keeps the change a pure rename with no change to behaviour. Renaming the methods too would reach into many more call sites for less gain.

The class is probably used from other parcelable types, so the class itself and every reference to it have to be renamed together. The comment must name the new class. A test should show that the bytes written are unchanged: header, field numbers, the 4-byte size before code, and the closing length.